The pagination helper hands back its page list untyped, so every importer and log-update loop has to cast each entry to PaginarDTO before reading its bounds. The list should carry its element type, so callers read pages directly and the compiler catches wrong entries.

Each import routine here, for grade letters and the sibling importers, calls paginacao.initDb with a record count. It then walks paginacao.getListDb() by index and casts every element to PaginarDTO before passing p.getX() and p.getY() to the remote fetch. The cast is only needed because getListDb() probably returns a raw List. That means type errors in the list only show up at runtime, as a ClassCastException, and the same boilerplate sits in every loop.

I would rather give the pagination list a real element type than keep casting or hide the casts in a helper. Once getListDb() yields PaginarDTO, each call site becomes a plain get(i) and the loop bodies stay the same. The change has to reach every caller: the importers for grade letters, course, course categories, config, user, scale, grade categories and role assignments, plus MdlLogTimeAccessProcess and the log-update beans. The pagination object in MdlLogUpdateBean still needs a look to confirm it is the same typed class. A test should pin down that the pages and their X/Y bounds come out unchanged for a given record count.